Opening the node properties panel and applying changes fails. When building its model parameters, the panel looks up model classes by short, unclear names ("hI" for the node element, "bV" for stereotypes). Those names no longer match the classes, which now live under the `unnamed` package, so the lookup throws at runtime. The panel should resolve the node component class and the stereotype class correctly so edits apply again.

Right now `createBaseParameters` calls `loadClass("hI")` and caches the result in `hIClass`. The stereotype branches call `loadClass("bV")` in three places and cache the result in `bVClass`. The lookup happens only while the static field is still null, so it runs on every use and fails every time, probably as a NoClassDefFoundError. The names no longer point at real classes. The node element is `unnamed.Component2` and the stereotype holder is `unnamed.ExtensibleElement`. I will change the lookup strings to those fully qualified names. I will keep the lazy caching and the `ModelParameters` construction with modes 0, 1 and 2 as they are.

I could switch to class literals, but the other panels (`ElementPropertiesPanel`, `AttributePropertiesPanel`, `ComponentPropertyPanel`) and `ModelUpdateCommand` use this same string-lookup pattern. They are getting the same renames, `bV` to `unnamed.ExtensibleElement` among them. Matching them keeps the update command's `getClassType()` identity checks consistent across every panel, because each must resolve to the same Class object. A test should build stereotype parameters from this panel and check that `ModelUpdateCommand` routes them to `StereotypeCreator`. It should also check that the base parameters carry the `Component2` class.